The agent system tests fail intermittently on slower or busy machines. Many assertions wait only 5 or 10 seconds for the expected state. Examples are an NPC reaching its idle debug text, creatures showing their behavior names, the dog barking, gaefen or birds greeting each other, a hungry gaefen eating, talk and pet signals taking effect, a driver detaching after its player leaves, and an encounter deactivating. Those waits are too tight when the game loop runs slowly. The tests should pass reliably under load and still catch real regressions, because flaky failures hide genuine problems and erode trust in the suite.

The tests poll for expected agent state through TestServer.waitFor(seconds, condition). Many of these polls give up after 5 or 10 seconds. The conditions depend on the game loop ticking and on brains moving through behaviors, so timing depends on machine speed and load. Each one checks something like a debug(npc) string matching a pattern, said(dog, "** Woof! **"), an AgentType level turning LEVEL_PASSIVE, or a log entry "Encounter deactivated: ". On a slow runner the behavior still arrives, just later than the budget allows, and the assertion fails spuriously.

The cause is the short fixed timeouts. The logic under test is not at fault. The behaviors are stochastic: idle versus wander versus go home, and greetings that need two same-type creatures in personal space. The gaefen eating check even needs hunger to fall into a range. Five seconds leaves little slack for any of that. The activation waits already use 60 seconds, waitActive(60, ...) and the encounter activation poll. That suggests the authors knew startup can be slow but did not extend the same tolerance to what follows.

I plan to raise the short timeouts to a uniform 30 seconds. That covers the idle check, the agent-detach check, the behavior-name matches for npc, butterfly, bird and gaefen, the dog's woof, the coo and tweet greetings, both gaefen eating checks, the talk, bye and follow signal checks, the post-Reset behavior match, and the encounter deactivation. waitFor returns as soon as the condition holds, so the extra budget costs nothing when things are fast. It only matters when the run is slow or the behavior is actually broken, and then a failure takes longer to report, which is acceptable. I considered adding a shared constant or scaling by an environment factor. That would be more machinery than this problem needs, and plain literals keep each assertion readable alongside the existing 60-second waits.

I leave some waits alone. The 20-second movement check after the idle state has plenty of room already. The 60-second activation waits are already generous. The assertNull checks on status(butterfly) and status(npc), and the assertion that the body's control driver is an UprightDriver, are immediate checks that do not depend on timing.

One subtlety is the negative check that the encounter is not yet deactivated before the player is removed. That check is instantaneous, so longer waits elsewhere do not weaken it. The regex and startsWith conditions stay exactly as they are, so the tests still pin down the same state strings. The eating check, for example, still requires hunger to match [1-5]\d.\d\d after setting it to 70. Longer waits do give a racing behavior more time to pass through the expected state. For conditions like "Talk:" disappearing, that is the intent anyway.

No production code changes. The test itself is what to verify. Each assertion still describes the intended agent behavior, and only the tolerance grows. I would run the class several times, ideally under CPU load, to confirm the flakiness is gone. A test that now always needs close to 30 seconds would point to a real slowdown worth investigating rather than hiding.